Our activities name their setup methods inconsistently. Some use initView, others initScreen, and a couple use startTimeout. Listener wiring is split between initListeners and setListeners. That makes activities hard to compare and the names mislead readers: startTimeout starts no timeout. Each activity should use the same pair of names for view setup and listener binding, with no change in behaviour.

In ChoiceAddressActivity, onCreate sets the content view, registers the activity, runs ViewUtils.inject, then calls initView. initView builds the head bar, adapter and receiver, filters areas with an empty key, and ends by calling initListeners. The same two-step shape appears in CompanyListActivity, CommentListActivity, JobListActivity and others under initScreen/setListeners, and in MyCollectActivity and CommentActivity under startTimeout. I'm renaming everywhere to initViews and bindListeners. I'm not pulling them into an abstract hook on BaseActivity, because whether BaseActivity should enforce this needs a separate look. Plain renames keep call order and behaviour identical.

Ordering matters and must survive the rename. Injection comes before initViews, and the adapter exists before filterAreas notifies it. So I'm only changing names. I'll also update the comment in onCreate that mentions initView. Since the methods are public, I still need to search the project for outside callers of the old names, for example listener classes. MapActivity has no listener method, so only its initView is renamed. A check that each screen still opens and responds to clicks, as before, is enough.